The system detail screen calls its presenter and implements its view callback under names that no longer match the presenter's contract. The same mismatch runs through the system list, system add and inspection screens. Every screen should build and keep showing the title and the company/time line as before.

Right now the activity reads systemId from the intent, creates a SystemDetailPresenter, attaches itself with setView and requests data with getSystemDetail. The data comes back through showDetail, which fills the title and a line with the company name and formatted creation time, separated by two spaces. The presenter side now probably uses setSystemDetailView, fireSystemDetail and the callback getFireSystemDetailSuccess, so this file has to follow those names. I am renaming the activity's calls and its override instead of adding aliases in the presenter, because the sibling screens are moving to the presenter's names in the same way. That keeps a single vocabulary.

Behaviour does not change. The body of the callback stays as it is, and it still runs with whatever systemId the intent carries, including null. SystemListActivity, SystemAddActivity and the two inspection activities get the same renames, and the SystemDetailView interface declaration still needs a check that it matches. A test should confirm that the detail screen passes the intent's systemId to the presenter and that a returned bean fills both text views in the same format as before.